The contact DAO methods that return asynchronous results declare an unclear type, jaa, instead of RxJava's Single. The same thing happens in other classes that are being migrated to RxJava types. Callers and readers cannot tell what lookupNameByEmail, queryContactsByEmails and countContacts return without following that type back. The three methods should visibly return RxJava Singles, and the class documentation should describe them that way. Query behaviour must not change.

In ContactDaoImpl, lookupNameByEmail, queryContactsByEmails and countContacts each override a ContactRepository2 method and return jaa. The SQL stays as it is: a name lookup by email with a NOT NULL filter, an IN-list query built with a StringBuilder, and a count(*). countContacts wraps a Callable in androidx.room.g.c. The body of that wrapper is unclear to me. From its use it probably produces the deferred value that jaa stands for. The other classes in this migration are changing jaa to Single too, for example FolderSyncRepository.getFolderItemsOnce and the AttachmentHelper methods. So jaa here very likely means io.reactivex.Single.

The change is a retype and nothing more. I import io.reactivex.Single and change the three return types. I also update the Javadoc that contrasts the prefix-match query with "the jaa-returning queries" so that it says Single-returning. The prefix search still runs at once on the caller's thread, and I leave it alone. The bodies stay the same. That includes the documented edge cases: the "IS NOT NULL" lookup that ends in EmptyResultException, the handling of an empty email list, and count returning a value rather than an error.

Because these are overrides, ContactRepository2 has to declare the same Single return types. I still need to check that, and to check any callers that name jaa explicitly, or the build breaks. A test should pin that each method still emits the same values. It should also confirm that the lookup still errors with EmptyResultException when no row matches, and that countContacts still emits a number for an empty table.